The approval detail screen no longer builds against the current shared core and vendor code. The date helper it uses to show the audit deadline and the order and rerent flags on the approval's base info no longer match the APIs the page calls. The page also cannot be opened through the app's router, because it has no route path. The page should compile again, show the same status labels and deadline text as before, and be reachable at "/byd/approval/detail".

Right now ApprovalDetailActivity reads `baseInfo?.isOrder` and `baseInfo?.isRerent` as properties to pick the label for `tv_order_type`. For a pending approval (auditStatus 0) it formats `baseInfo?.auditDeadLine` with `DateUtils.formatDate(DateUtils.dateTimeDotMinute, ...)`. The same migration is happening across the BYD vendor screens. The list adapter and the rent-car info layout are moving from `formatDate` to `DateUtils.formatParsed` with `dateTimeDotMinute`. The other-request adapter is moving off `formatMillis`, and its comment now says createTime is formatted from its text. So these timestamp fields are probably parsed from text now, and this page should use `formatParsed` the same way the others do.

The flags are probably exposed as functions on the base info bean now, so I call `isOrder()` and `isRerent()`. I keep the `== true` comparison because `baseInfo` is nullable and the safe call yields a nullable Boolean. The if / else-if order stays the same, so an item that reports both flags still shows the order label. I still need to check what `formatParsed` returns for a null `auditDeadLine`, so the tip string doesn't show something odd. I also need to confirm it accepts the same pattern constant.

For routing I add an ARouter `@Route` with the path "/byd/approval/detail", the same way OrderInfoActivity and CreateOrderActivity are being annotated. Callers that build this path must match it exactly. The module's ARouter setup probably needs a look so the annotation is processed. A test should check three things: the path resolves to this activity, the order and rerent labels are chosen correctly, and a known deadline string comes out in the dot-minute format.